The display-object base class now exposes the stage root and the world-visibility flag as Kotlin properties instead of Java-style getter and setter methods, and the container class no longer fits it. The container still calls and overrides the old accessor methods, delegates to an unclear external helper to pick a child during dispose, and reads the colour transform in a way that no longer matches the base class. The container needs to build and behave as before: stage-root propagation, disposal of every child, visibility invalidation and composite colour transforms must all keep working.

Right now the container wires children to the stage in three places. On add, a child gets `getStage()` via `setStageRoot`. On the re-parent path it gets the container's `stageRoot`. On removal, a child that has a stage root gets `setStageRoot(null)`. The container also overrides `setStageRoot` to cascade the value down. That override walks the children with an index, and when a child disposes itself it steps both `i` and `n` back. There is also a pass-through `getStageRoot()` override that adds nothing. With `stageRoot` now a property on the base class, all of this has to become property access. The cascade turns into an overriding `var stageRoot` whose getter returns `super.stageRoot` and whose setter keeps the exact loop, including the index adjustment. The pass-through getter override simply goes away. `isWorldVisibleInvalid()` likewise becomes a property read in `invalidateWorldVisible`. The early return there is still what stops repeated walks down the tree.

I could keep the old methods on the base class as shims and leave this file alone. But that leaves two ways to set the stage root, and only one of them is overridden, so a call through the other would skip the cascade to children. A single overridable property is cleaner.

In `dispose`, the loop calls `g3.p_2.O(children).dispose()`. What that helper does is unclear. The comment says each child's dispose removes it from the list and the loop runs until the list is empty, so picking `children.last()` fits. It also makes removals cheap, because nothing after the removed element has to shift.

In the composite colour transform code, the bare `colorTransform` reads become `getColorTransform()`. This is probably because the base class now exposes it through a function rather than a property this subclass can name directly. The logic stays the same in all three branches: no parent transform, no own transform, or both concatenated into a lazily created `compositeColorTransform`. Other subclasses that overrode the old accessor methods will need the same conversion, so that still needs a look across the project.

Tests should pin down several behaviours:
- A child added to a detached container has a null stage root.
- Staging the container later reaches every descendant.
- Removing a staged child clears its stage root.
- A child that disposes itself while the stage root is being set does not cause the next sibling to be skipped.
- `dispose` on the container leaves `children` empty.
- The composite colour transform matches the parent's, the child's own, or their concatenation in the respective cases.